The menu handler in the main screen gets two items wrong. Tapping the route item opens the ride screen, but it also jumps the main screen's tab back to the first one. Opening the video list records the tab as the full-records list. The route item should leave the current tab alone, and the video list should be tracked as its own tab. Otherwise the screen's state no longer matches what the user chose.

Right now, when `menuId` is `R.id.item_route`, the handler logs, calls `RideActivity.openActivity`, and then does not return. As the existing comment says, it falls into the fragment switch below with index 0. So the main screen's tab gets reset even though the user only launched another activity. The shop branch right next to it already returns false after `shoppingMall()`. I'll do the same for the route branch: return false right after opening the ride screen, so the item isn't handled as a tab change. I'll also rewrite the comment to say it leaves the tab as it is.

The second bug is a copy slip. The `menu_movie` branch builds a `MovieListFragment` but sets `index = MENU_LIST`, the same value the records list uses. Anything keyed on the index will then confuse the two tabs. It should be `MENU_MOVIE`. I still need to confirm that the constant is defined and that code reading `index` handles it. I'm leaving the talk tab's reset to 0 untouched. A test should check that picking the route item keeps the current tab and fragment, and that picking the video list ends up with `MENU_MOVIE` rather than `MENU_LIST`.